The list-loading helpers switch LoadService pages (empty, okr-empty, watch-empty, error) by calling free functions that take the LoadService as their first argument. This reads awkwardly next to the other code that calls methods directly on the service. The wanted outcome is that these page switches read as calls on the LoadService itself, with no change to which page is shown or when.

Right now loadReverseListData and loadListData call showOkrEmpty(loadService), showWatchEmpty(loadService), showEmpty(loadService) and showError(loadService, data.errMessage). Which page is chosen depends on the exact strings in errMessage, "okr列表" and "围观列表", on the first-empty path. The error page is shown on a failed refresh, followed by finishRefresh. I want the same helpers available as extension functions on the LoadService type, so each call site becomes loadService.showEmpty() and so on. I could have wrapped LoadService in a custom class, but that is heavier than these call sites need. Extensions keep the existing behaviour and only change how it is called.

The helper definitions probably live in another file. They need to become extensions there, and I still need to look for any other callers of the old form so they compile. Nothing about the string matching, the refresh or load-more branches, or the error message that gets passed on should change. A test should check that each errMessage value still leads to the same page, and that a failed refresh still shows the error page with data.errMessage and then finishes the refresh.